When the proxied backend answers with a redirect, the proxy passes the redirect on to the browser but drops any cookies the backend set with it. For example, a session cookie set on a login redirect is lost. Both the GET and POST paths should keep the backend's cookies on a redirect and stop handling the response once the redirect is sent. Non-redirect POST responses should also carry the backend's status code, as GET responses already do.

Right now both proxy paths call response.sendRedirect with the upstream Location value when they see a redirect, and then fall through to the normal path. For GET that path sets the status, copies the headers and writes the body. For POST it copies the headers and writes the body. By then the response is already committed by sendRedirect, so the status change and the copied headers, including the upstream Set-Cookie, probably never reach the client. Writing the body after the redirect is wrong either way. The POST branch also never calls response.setStatus, so an ordinary POST reply does not carry the upstream status code the way the GET branch does.

The fix is to copy headers before sendRedirect and to return right after it. I can't simply call setGetResponseHeaders or setPostResponseHeaders with the real response, though. They would also copy the upstream's body-related headers, such as the Content-Length of its redirect page, and those don't fit the empty redirect the container writes. So I want a small HttpServletResponseWrapper whose addHeader lets only Set-Cookie through, and I pass that wrapper to the existing header copiers. That is less work than writing a second cookie-only copier. I still need to check that both copiers go through addHeader and not setHeader or addCookie, since the filter only catches addHeader. I'll also add setStatus with the upstream status code to the POST branch. A test should check that a redirect carries the upstream cookies, has no stale Content-Length and no body, and that a non-redirect POST returns the upstream status.